The Find tab's number-listening tile cannot open its screen. NumberActivity has no route, so taps on the tile (and on the sibling Sound and Words tiles) go nowhere. Members should reach each exercise from its tile. The number screen should also use the usual edge-to-edge setup.

Today NumberActivity carries no ARouter @Route annotation. The Find tab probably navigates by path, so nothing resolves and no activity starts when a member taps the tile. The fix is to annotate the class with a path under /module_itjs_find/route/ for NumberActivity. SoundActivity and WordsActivity need the same treatment, so the three tiles behave alike. Separately, onCreate calls EdgeToEdge.enable(this) through an import from androidx.activity. WordsActivity already imports androidx.activity.enableEdgeToEdge, so I will switch to the enableEdgeToEdge() extension and its import for consistency. initData() still runs before that call, which keeps the default-count round available.

The path strings have to match whatever the Find fragment routes to, and that still needs a check. A Robolectric test should log in as a VIP and tap findImg5, then start the resulting intent. It should then check that stopping before the TTS engine is ready shuts it down, reads nothing and opens nothing. A fresh read of "4" should speak four digits and open ListeningCheckResultActivity with a matching RESU_LTLIST_TAG list. The activity should then be finishing.